After pairing a device over Bluetooth, the Bluetooth connection screen stays open. The user has to back out by hand, and the settings screen that opened it stays open too. Once the connection succeeds, both screens should close so the user returns to where they started.

Today BlueToothConnectActivity sets the toolbar title "蓝牙连接" and builds its views in initBaseView2. Nothing there reacts to the connection finishing. The connect request probably goes out through BluetoothConnectEvent, and the service reports success later with ConnectBlueSuccessData on EventBusHost. This screen never listens for that. I could close the screen right after sending the connect request, but that would close it even when the connection fails. So I will close it only when the success event arrives. The settings screen also has to close, and it records the device kind when it does, so I post a FinishEvent before calling finish() here.

Edge cases: the subscription is never unsubscribed. If the activity is reopened later, a success event could call finish() on a dead instance. I should check that calling finish() twice does no harm, or keep the Subscription and drop it in onDestroy. I also need to confirm that the settings screen already handles FinishEvent. A test should pin down that one success event posts exactly one FinishEvent and that the activity is finishing afterwards.